The generated data binding classes, starting with FbNativeAdBinding, talk to the data binding runtime through short, unclear names: a component type d.l.f_2, a tag key d.l.l.a.dataBinding, and methods k, o, h, l and f. Those names do not match the public androidx data binding API, so these classes do not line up with the library the app is meant to build against. Readers cannot tell what each call does. The binding classes should build and behave correctly against the standard androidx data binding library, with the same layout and flags as today.

FbNativeAdBinding's public constructor takes a d.l.f_2 component. It builds its bindings array with k(bindingComponent, root, 10, sViewIdMap) and passes positional casts to the base constructor. It clears nativeAdLayout's tag, stores itself on root under d.l.l.a.dataBinding, sets dirtyFlags to 0x1L and calls o(). It then overrides h() to report pending work, l() to ignore field changes, and f() to clear dirtyFlags. By their bodies these line up with hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding. The constructor calls probably map to mapBindings and requestRebind, and the tag key to the library's dataBinding id. Under the current names the @Override markers probably do not resolve against androidx's ViewDataBinding.

I plan to rename every reference in place to the androidx API: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I considered keeping the short names and adding a thin adapter layer that forwards to androidx, but that keeps the unclear names and adds indirection for no gain. The behaviour stays exactly as it is: the count of 10, the cast order that keeps the four TextViews at 7, 6, 4 and 3 aligned, the initial flag 0x1L, and onFieldChange returning false. The comments that mention h() and f() need updating so they name the new methods.

The same rewrite has to reach NativeAdBinding, TermsBinding, FidBinding and FullBoardBinding. FbNativeAdBaseBinding and the other base classes also need a look, since their constructors probably still take the old component type. A test should inflate the layout and check three things. The root's dataBinding tag returns this binding. hasPendingBindings is true right after construction and false after executePendingBindings. onFieldChange returns false.